The video listing screen builds its request addresses and page parameters with verbose, hand-rolled builder chains, such as a new StringBuilder around String.valueOf, then append, then toString. The same noise appears wherever the screen forms URLs for the grow counter, the video list, the video types, and the "page" value. It makes the networking code harder to read and review than it needs to be. The information screen has the same pattern. Both should read as plain, idiomatic string joining with identical request URLs and parameters. No behaviour should change.

Right now the activity builds every endpoint address by wrapping a base string in a StringBuilder, appending a path and calling toString. The AddGrowNum.ashx call uses getString(R.string.url_api) as the base. The GetVideoType.ashx call uses the same base. The three VideoList.ashx? messages, at initial load, in the load-more handler and after a category comes back through data.getStringExtra("WCID"), wrap the url field. The page number goes through the same dance: new StringBuilder(String.valueOf(i)).toString(). All of this yields ordinary strings. The wrapping is pure ceremony, and it hides what each request actually targets.

I'll rewrite each one as a direct concatenation: the base plus "AddGrowNum.ashx", "GetVideoType.ashx" or "VideoList.ashx?". I'll replace the page conversion with a bare String.valueOf(i). The compiler emits equivalent concatenation code anyway, so I'm not trading away performance. I'm not adding a helper for joining the base and path. The calls differ in which base they use, and a helper would be more structure than five short expressions need. InformationActivity gets the same treatment for its WebPageList.ashx address and page parameter, which keeps both screens consistent.

Edge cases are about null handling. String.valueOf(url) turns a null url into the text "null". Plain url + "VideoList.ashx?" does the same, because Java concatenation also renders null as "null". So the msg.obj value is unchanged even in that case. getString never returns null for a valid resource, so those calls behave the same. String.valueOf(i) on the int counter produces exactly what the builder produced. The ordering of i++ relative to the task execution stays where it is, so paging doesn't shift.

Nothing else needs to change. Wonderful_listen_task, SubjectTask and InfoTask receive the same string values they did before, and the map keys ("UserName", "SubjectTypeID", "page", "WCID") are untouched. A test, or a quick manual check, should pin down the exact URLs passed to each task and the "page" value for successive loads. For example, the first list request should carry the current i and the next one i+1, and url_api concatenated with each endpoint name should match what the server expects. Watching the outgoing requests on the first load, on scroll-to-load-more and after choosing a category would confirm the values are identical.